On another user's home page, only the feeds tab shows anything under the profile header. Picking the best-records tab or the groups tab leaves the page empty below the header, so visitors cannot see that person's best results or the groups they lead and have joined. The page title also never changes while scrolling, so once the header is out of view nothing says whose page this is. Each tab should show its own content under the header. After the header scrolls away, the title should show the user's nickname, and it should clear again when the header comes back.

Right now the fragment's adapter knows two view types: 0 for the header at position 0 and 1 for everything below it. getItemCount returns 0 until homePage is loaded. After that it returns 1 plus the feed count when tabIndex is 1, and just 1 on any other tab. So tabs 0 and 2 render the header and nothing else. The scroll listener's onScrolled has no usable body, so the title is never touched. I also suspect the method that installs that listener isn't reached from the setup path that sets the header offset, so I'll call setupRecyclerView right after setHeaderOffset(1) and make sure the listener is actually attached.

For the tabs, I'll keep one adapter and a single list under the header rather than adding separate fragments or views per tab. The header already carries tabIndex through bind(homePage, tabIndex), and getItemViewType is the natural place to branch. Type 0 stays the header. Below it, tab 1 gives type 1 (a feed item), tab 0 gives type 2 (a best-records row) and tab 2 gives type 3 (a groups row). onCreateViewHolder builds a BestViewHolder or a GroupViewHolder for the new types. On tabs other than 1, getItemCount becomes 1 plus one row. Feed rows still read dataList at position minus one, and only tab 1 produces them.

Binding follows the same split. The best row takes homePage, which is already loaded and so needs no extra request. The group row needs the user's groups, so GroupViewHolder's public entry now takes a user id, not a group id. It queries the person's groups through GroupApi once, guarded by a loaded flag so rebinding on later scrolls doesn't refetch. When the result arrives, bindGroup clears the row and adds a GroupCommonListView, but only if the list is non-empty. A user with no groups therefore gets an empty row instead of a crash. Because of that once-only guard, a recycled holder keeps whatever it loaded first. For a single user's page that is fine, but I should check that the tab switch triggers a data-set change so the view types are recomputed.

For the title, onScrolled asks the layout manager for the view at position 0. findViewByPosition returns null once the header is no longer laid out. If the header is gone and homePage is present, the title becomes the nickname. Otherwise it goes back to an empty string, which also covers the moment before homePage arrives.

A test should open another user's page and check three things. The best-records tab shows that row under the header. The groups tab shows the user's groups after the query returns. The feeds tab still lists feeds. It should also scroll until the header leaves the screen and assert the title equals the nickname, then scroll back and assert it is empty again.